The hand-maintained Hilt modules for our view models, such as SubscriptionViewModel, publish their bindings only under a plain string-keyed map and string set. Hilt's view-model factory looks for its own qualified map and key set, so it probably never finds these view models. They should resolve through Hilt like annotated ones.

Each of these *_HiltModules classes has two halves. One binds the concrete view model into a ViewModel map with @Binds, @IntoMap and a @StringKey set to the fully qualified class name. The other provides that same name into a String set with @Provides and @IntoSet. Neither carries a qualifier. Hilt's view-model factory reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified contributions land in separate multibindings that the factory probably never consults. Requesting one of these view models through Hilt then fails or falls back to the default factory.

The fix is to qualify the map binding with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, and import the annotation. I'll keep this to adding qualifiers on the existing bindings. Switching these view models to @HiltViewModel would be a bigger restructuring. The same edit applies to every sibling module: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset, plus any others I still need to check. In each one the map key and the key-set string must match exactly. A test should obtain each view model through a Hilt-backed activity or fragment and assert that it is the injected type.